The device-swap presenter loads vehicle devices and performs the swap through chains built from cryptic one-letter calls, with the main scheduler passed first and the io scheduler second. It is unclear which thread does the request and which delivers results, and it can easily end up wrong. Network work should run on the io scheduler and results should reach the view on the main thread.

In `loadDevices` and `onError`, the `RollApiService` calls (`getVehicleDevices`, `swapDevice`) are chained as `.P(mainScheduler()).G(ioScheduler()).L(consumer)`. What `P`, `G` and `L` do is unclear from their names, which is the problem. Other presenters in the project show the same pairing gone wrong: the Bluetooth presenter literally calls `subscribeOn(main).observeOn(io)`. If `P` and `G` are the subscribe/observe operators in that order, the request starts on the main thread and the consumers touch `view` off it. I use the standard RxJava operators so the intent is visible: `subscribeOn(ioScheduler())`, `observeOn(mainScheduler())`, `subscribe(...)`. I am not just switching the arguments inside the cryptic calls, because then a reader still cannot tell which thread is which.

The anonymous `Consumer` bodies stay as they are. Only the scheduling and the subscribe call change, and `replaceDisposable` still holds the result. The same fix goes into the other presenters using this pattern. A test with a trampoline or test `schedulerProvider` should check that both `loadDevices` and the swap in `onError` subscribe on the io scheduler and deliver to the view on the main scheduler.